Number and price handling in the snack/add-on flow is spread over many overlapping helpers that each do nearly the same job. The "more snacks" screen decides whether a good is on promotion with a different check than the snack list adapter. The limit message and the limit enforcement can therefore disagree. I want one promo check and one price-addition path everywhere, so messages and totals stay consistent.

In MoreActivity, the "特惠商品限购N份" dialog is gated on goods_type "3", NumberUtils.isPromoActive(promo_id), promo_is_addition_type "0" and promo_num not "0". The adapter that enforces the limit uses NumberUtils.isValidCode on the same promo_id. Two predicates for one question can drift apart. I am standardising on NumberUtils.isNumeric, as the adapter and its promoType check are also moving to it. The add-on price is summed with NumberUtils.addPriceStrings here, while the adapter uses addAmounts. I am routing both through CommonUtil.addDecimalStrings so "12" plus "3.5" gives 15.5 the same way on both screens. CommonUtil.formatDecimal still runs on the result. FoodBean and SeatActivity are moving off the NumberUtils helpers too. After that, the leftover NumberUtils methods probably deserve a look for removal.

I need to confirm that isNumeric returns false for a null or blank promo_id rather than throwing, so a good with no promo still gets "没有更多卖品了". The adapter wraps addDecimalStrings in "" + ..., so it may not return a String. I have to check that assigning it to maipinPrice and passing it to formatDecimal still type-checks. Tests should pin the limit message for a numeric promo_id, the generic message for an empty one, and the 15.5 sum.